In the listing upload screen, several local names describe the wrong thing. The variable that holds each picture's Base64-encoded JPEG is called `dbImage`. The upload reply is a plain image item but is named `itemVO`. The dialog click callbacks take a bare `i` for the button that was pressed. Readers have to work out what each value really is, and the names suggest a database record or view object that is not there. The goal is for these names to say what the values hold. Behaviour must stay exactly the same. Sibling activities are being cleaned up in the same way.

The upload loop walks over `pics`. For each non-empty path it loads the bitmap scaled within a 1024 by 1024 bound, turns it into JPEG bytes, and Base64-encodes them into a local called `dbImage`. That string goes to `fetchImageItem` along with `sourceCode`. The reply arrives in `onNext` as `itemVO`, and its `path` and `thumbnail` are appended to `urls` and `thumbnails`. Once `urls.size()` equals `picsCount`, submission runs. Nothing in that flow touches a database, and `ImageItem` is the type's real name. So `dbImage` and `itemVO` simply mislead. In the exit-confirmation dialog, both `onClick` overrides take an `int i` that neither uses.

I'm renaming `dbImage` to `base64Image`, because that is exactly what the string holds. `itemVO` becomes `imageItem`, which matches its type. For the dialog parameter I'm using `which`, the name Android itself uses for this argument of `DialogInterface.OnClickListener`. I'm keeping the loop index `i` in the upload loop. There it really is an index, and the error toast's 1-based numbering depends on it, so renaming it would add churn for no gain. I'm not restructuring the method either, for example to wait on each upload in turn or to reorder replies. That would change behaviour, and this is meant to be a naming-only pass.

The edge cases are only about scope. `base64Image` is declared before the try block and assigned inside it. The catch stops the loop, so the variable is always assigned before `fetchImageItem` uses it, and the rename must keep that declaration in the same place. The anonymous `ApiSubscriber` and the listeners are separate scopes, so the new names can shadow names outside them, and I'll check the enclosing method for any existing `imageItem` or `base64Image`.

The same cleanup goes to the other activities: `DesignRequestActivity` gets `categories` and `params`, `HelpDesignActivity` gets `apiRequest`, and `NewHelpDesignActivity` gets `designerSubscriber` and `position`. There is no new behaviour to test. The existing tests should pass unchanged, and a compile plus a manual upload of several pictures should confirm that paths still arrive and submission still fires once all of them have returned.